In the action screen fragment, two things misbehave. The refresh indicator keeps spinning when the action-type request comes back with a null result or null data. The EVENT_ACTION subscription is also tied to the host activity, so it outlives the fragment's view and may reload content against a destroyed view. Both should be fixed: the refresh should always finish, and the subscription should end with the fragment's view.

Right now the fragment subscribes to EVENT_ACTION with getActivity() as the lifecycle owner and ON_DESTROY as the end event. That means the subscription lives as long as the activity. If the fragment's view is destroyed and recreated, for example on a back-stack pop, a REFRESH event can still reach a dead binding, and each new view adds another subscription. I'll pass getViewLifecycleOwner() instead, so the subscription ends with the view's ON_DESTROY. This probably runs where the view lifecycle owner is already valid, but I should confirm that, since getViewLifecycleOwner() throws if it is called before the view exists.

In the action-type callback, onSuccess returns early when result or result.data is null, so finishRefresh is never called and the spinner stays up. The comment there even states that finishRefresh is reached only for non-null result and data. I'll merge both checks into one branch that calls getRefreshLayout().finishRefresh() before returning. I'll keep the existing path where a null res skips setActionTypeData but still finishes, and update the comment to match. Tests should check three things: a null result finishes the refresh, null data finishes the refresh, and a REFRESH event after the view is destroyed does nothing.